Lambda bodies across the UI code, such as IndicatorDrawer's graphics-layer and draw branches, end by returning ff.r_2.a, a name that does not say what it is. They should return Kotlin's standard Unit value everywhere, so readers can see these blocks produce nothing.

IndicatorDrawer's invoke switches on a case index. One branch sets two graphics-layer values from $offsetState. The default branch draws with drawWithContent and, when a size held in mutableState3 is greater than zero, draws once more. Both branches end with return ff.r_2.a. That value only ends the function, but its name does not show that. Many other classes end the same way, including AppContentWrapper, ResetFieldAction, CourseCard and the various composer-based content classes. So the fix is a single consistent rename to kotlin.Unit.INSTANCE across all of them rather than a fix in this file alone.

I am leaving the branch logic and the vf interface names alone. Only the return expression changes. This is safe only if ff.r_2.a really is the Unit singleton, which I still need to check, along with any callers that might compare against ff.r_2 by identity. Afterwards a test should confirm that IndicatorDrawer's invoke returns kotlin.Unit.INSTANCE on both branches. It should also check that the drawing behaviour stays the same, including the size check in the default branch.